A notification carrying the square deep link (DeepLinks.SQUARE) does nothing useful from the home screen. It should behave like the other tool links: the user picks a photo, and the editor opens straight into the fit/square tool on that photo. Today only the settings link and the tool links that reach analytics are handled. Users tapping a "make it square" notification should land in the fit tool, not on a bare home screen.

The home activity, DripArtActivity, reads the notificationDeepLink extra. Going by the existing test, the APP_SETTINGS link starts PhotoPreferenceActivity, and a notification's tool link reaches analytics. Nothing routes SQUARE to the fit tool. Other tools probably go through a photo picker and then PhotoEditorActivity with some hint about which tool to show. The lowest-risk plan is to reuse that flow: the square link launches the picker, and the picked photo opens the editor with the fit tool preselected. Writing a separate launch path just for this link would drift from the other tools. I still need to check how PhotoEditorActivity picks its initial fragment. I also need to check whether ImageFitFragment can be shown directly, and whether it receives the bitmap before the main looper settles.

The test follows the same shape as the settings one. It opens home with the SQUARE uri, then feeds the picked-photo intent (the existing pickPhoto helper) into a built PhotoEditorActivity and idles the main looper. It then asserts that photoEditorFragment's lastFragment is an ImageFitFragment. It also checks that the fragment holds the picked bitmap, using its width of 8, which is the test photo's width as the test expects it. That pins down the routing and the bitmap handoff in one check. The class doc comment should list the square link next to the settings link.